On the store locator screen, the list toolbar takes up the layout's space and squeezes the map area and the store info card, so they can end up with no height above the category tab bar. Both should stay visible while the toolbar is shown.

Today the store locator test waits until the category tabs reach three entries and the card shows "KNN Cafe Xinyi". It then checks the tab labels. Nothing checks that the map container and the store info card are actually laid out. The fault is probably in the layout: the list toolbar claims the vertical space, and store_list_fragment_container or store_info_form collapses to zero height. I'd rather fix the layout constraints so the toolbar sits beside the other views and leaves them room. Hiding the toolbar is the other option, but it would cost the list its controls.

The test should confirm that store_list_fragment_container and the card each have a height greater than zero, once the tabs and the card text have loaded. Running it at that point means layout has taken place. Other screens change alongside this one, so the registration test also needs updating. Its required form now shows a terms-of-service and privacy-policy dialog when the user continues before agreeing.